When the single-control screen opens for the first time with no saved "sc_Vividness" or "sc_Brightness", both sliders start at a hard-coded 200. That number may not match the lamp's default vividness and brightness used elsewhere in the app. The first-run sliders should start at the same app-wide defaults.

The setup code reads the "GuniLamp" preferences. It loads vividnessPro and brightnessPro from "sc_Vividness" and "sc_Brightness", and when a key is missing it falls back to the literal 200. The "sc_light" read just below already takes its default from Constants.LIGHT. So the literal 200 is the odd one out, and it can drift from whatever the rest of the app treats as the default progress. I'll use Constants.DEFALT_Vividness_Progress and Constants.DEFALT_Brightness_Progress, keeping that existing spelling. That way this screen shares one source of truth instead of carrying another magic number. I still need to check that those constants exist in Constants with the intended values.

Stored values are unaffected: getInt only falls back to the default when the key is absent. The "sc_light" value is still overwritten right after it is read, and I'm not touching that here. A test should clear the preferences, open the activity, and check that both sliders show the Constants defaults. It should also check that previously saved values are still restored.